The shop screens in app.ui.shop are hard to read and maintain because their lambda classes use unclear short names for basic types: callbacks are typed d3.a_2 or d3.c_2, the entry method is j or i, null checks go through e3.j.e, string joining through C1.n_2.h, and the "done" value is O2.x_2.a. Nobody can tell what these are without digging. I want these screens, starting with the marketplace list, to use the ordinary Kotlin function, Unit and null-check types under their usual names, with the list, its keys and its output staying exactly the same.

MarketplaceListContent is the content lambda for the marketplace LazyColumn. Its single method j takes the list scope, casts it to C.j, null-checks it with e3.j.e under the name "$this$LazyColumn", and then adds items. First comes a header with no key. Then, for each marketplace that has shops, it adds a row header keyed "mp-" plus the marketplace name and that row's cards. If linkedHashMap2 holds a status for the marketplace, it also adds an "add" item keyed "add-" plus the name. Finally, under the key "free", one item covers the marketplaces without shops. The method returns O2.x_2.a. Its onRetry capture is typed d3.a_2, and the class implements d3.c_2.

Nothing here is broken in behaviour. The problem is that those names hide what the code is. From how they are used, d3.c_2 is a one-argument function, d3.a_2 a no-argument function, e3.j.e a non-null parameter check, and O2.x_2.a the Unit value. I will use kotlin.jvm.functions.Function1 and Function0, rename j to invoke, switch the check to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The string joins for the keys move to Concat.join in the strings package.

I could wrap the old types in readable aliases, but Java has no type aliases, and a subclass or adapter would keep two parallel names around. Using the real Kotlin interfaces lets any Kotlin caller pass a lambda directly. Renaming d3.c_2 locally would not help either, because the interface is shared across the package. ScreenContentLambda, ActionDispatchLambda and ShopSheetContent implement or capture the same types, so they need the same treatment in step. That includes ActionDispatchLambda's scope, which becomes CoroutineScope and launches through BuildersKt.launch$default. Any call site that still invokes .j or .i, or constructs these classes with the old parameter types, has to move too, and I still need to search the project for those.

The first edge case is the keys. Concat.join("mp-", marketplace) must give exactly what C1.n_2.h gave, including for a null marketplace, or LazyColumn item identity changes. I need to check how the old helper rendered null and make Concat.join match. The comment noting that two rows with the same marketplace name still collide stays accurate, since this change does not touch key uniqueness.

The second edge case is the null check. It should still fail on a null scope and still name "$this$LazyColumn". The exception type may differ from what e3.j.e threw, so I want to confirm that no caller catches a specific type. The cast of the argument to C.j stays as it is, and so do the other unclear names such as U.X_2, C.j and c0.d_2. This change limits itself to the function, Unit, null-check and concatenation names.

A test should build MarketplaceListContent against a recording scope and check several things: the unkeyed header comes first; the "mp-<name>" and "add-<name>" keys appear in order, with the add item present only when a status exists; "free" appears when there are marketplaces without shops; and invoke returns Unit.INSTANCE. It should also confirm that a null argument is rejected with the parameter name in the message.